The custom text view's audio icon and truncation misbehave when the view is reused. If new words are set while the speaker animation is running, the old timer keeps swapping frames on spans that no longer belong to the shown text. A deferred truncation pass or a late "playback finished" callback from an earlier call can also act on the new text. Tapping the icon with no audio handler starts an animation that never stops. Auto-play does nothing without a line limit. Short text can produce invalid hide ranges. Image offsets can be wrong. The animation also outlives detachment. All of this should behave correctly.

Right now `setTextWordsList` builds a fresh `SpannableStringBuilder` each time, but several pieces of work outlive the call. The audio click handler starts a `Timer` that posts frame swaps to the UI thread. The truncation logic runs in a `post` block because `lineCount` is only valid after layout. The `playOver` lambda handed to `onAudioClick` is called whenever playback ends. None of these know whether the text they captured is still the one on screen. `wordTimer` is only cancelled on the next tap, so a second call while audio is animating leaves the old timer removing and adding spans on a builder that is no longer displayed. It may also reassign `text` to stale content.

I want every piece of deferred work to check that it still belongs to the current text. So I give each call a generation number. I cancel `wordTimer` and bump a `textGeneration` field at the top of the method. Each call captures its own `generation`. The timer's posted runnable, the truncation `post`, and the `playOver` lambda all return early when the captured generation differs from the field. I could try tracking and removing each posted runnable instead, but the view has no handle on what `onAudioClick` will do with `playOver` or when it calls it. A cheap counter covers all three paths the same way. Alongside that, I override `onDetachedFromWindow` to cancel and clear the timer. A detached view should not keep a background thread posting to itself.

The click handler also starts the timer before checking for a handler. Only `onAudioClick` can trigger `playOver`, which is what stops it, so when `onAudioClick` is null the animation runs forever. I add an early return right after cancelling any previous timer.

The image offset logic in the async image load callback infers whether the toggle placeholder was inserted from `hideSpan.element` being non-empty and `maxLines > 0`. Those conditions do not match the actual insertion, which happens at a separate point inside the posted truncation block. A case where the hidden text exists but no placeholder was inserted gets the wrong offset. I record the fact directly with a boolean ref, set immediately after `textSpan.insert(wordIndexStart, imagePlaceholder)`, and base the offset on that.

For the hide range, `hideTextStartIndex` is `lineEnd - postfixImagesLength - compoundImageLength * 2`. On short lines with postfix images this can go negative, or below the length of the truncation marker, which probably overwrites characters just before the start index. `hideTextEndIndex` can also fall below the start, and then `subSequence` and `delete` throw. I clamp the start to at least `truncated.length` and the end to at least the start. A degenerate case then just hides nothing instead of crashing.

Auto-play currently lives only inside the posted block, so `autoClickAudio` is silently ignored when `maxLines` is not positive. I add an else branch that fires the stored clickable span directly, and I update the comment. That path runs synchronously, so no generation check is needed beyond the one in the timer.

Tests should cover these cases:
- Calling `setTextWordsList` twice with audio playing leaves the second text's spans intact.
- A late `playOver` from the first call does not stop the second animation.
- Tapping with a null `onAudioClick` starts no timer.
- Auto-play fires with `maxLines` at its default.
- Text barely over the limit with postfix images truncates without an index exception.